Deleting sites can leave an account with no site at all. If an account has two sites and one is deleted, the remaining site can then be deleted as well, even though an account's last site is meant to be protected. The last remaining site should be refused with the usual "last site of an account" message.

The delete path already refuses to remove an account's only site and returns "The last site of an account cannot be deleted." followed by the site name in parentheses. The trouble is probably in how that check counts an account's sites. After one of two sites is deleted, the check still seems to see two, most likely because the deleted site's AccountSiteMapping row or its SiteDefinition entry is still counted. I need to look at what deletion actually changes for the site and make the count include only sites that still exist for the account. If it filters on ISACTIVE, I should also check whether deactivated-but-not-deleted sites are meant to count toward the limit, so the fix doesn't also break archive deactivation.

The test should reproduce the sequence exactly. It adds a second site, 92 "Initech Annex", mapped to account 9 and active, next to the existing site 91 "Initech HQ". Deleting 92 as admin should return "success". Deleting 91 afterwards should return the last-site message naming Initech HQ. The inserts use ON CONFLICT DO NOTHING, so reruns against shared fixture data stay stable.